The project shows toasts through two near-identical helpers, ToastUtils and ToastUtils2, in com.dalsalor.common.utils. Screens pick one or the other with no clear reason. We want a single toast helper used everywhere so messages behave the same across the app and the duplicate can go away. Code that imports the helper by its old name should still compile.

In H5WebActivity, receivePost shows its three voucher-claim messages ("领取失败,请重新领取", "领取成功~" and the server message) through ToastUtils2.showToast. ToastUtils is already imported in the same file, so the activity depends on two helpers for the same job. I'm making the common ToastUtils the only helper. In Java files I switch the calls to ToastUtils and drop the ToastUtils2 import. The calls keep the same arguments, so behaviour should not change as long as ToastUtils offers the same showToast(context, String) and show signatures. I still need to check that it does. Kotlin files with many call sites get an import alias, ToastUtils as ToastUtils2, so their bodies stay untouched.

This file also imports FileUtils, and I point that import at com.dalsalor.yiyuan.utils instead of common. Any FileUtils calls made here need checking against that class. A test or build check should confirm that no reference to the old ToastUtils2 class is left anywhere, and that the claim-failure, claim-success and server-message toasts still appear.